ConfProjection is being reorganized. Its nested listener, callback and timeout classes move out to their own top-level types, and several of its fields and helpers get new names. TeleConfMoziHelper's setup entry point is renamed in the same pass. The projection start callback still refers to the old members, so it will no longer build once the rest of that work lands. I want the callback brought in line with the reworked API without any change in behaviour: same listener setup, same 2000 ms create timeout, same create request.

ProjectionStartCallback either creates a mozi conference session or builds a ConfProjection and starts a video conference. On the ConfProjection path it does the following. It creates the message listener if there is none yet. It starts AudioRouteManager and registers the listener with ConfEventCenter. When a context exists, it gets an engine from VideoConfFactory and wires the four listener setters to the ConfProjection. It then sets confType to 1 and records the callee uid. It fills a VideoConferenceCreateModel and arms a 2000 ms timeout before calling ConferenceStatusUpdater.createConference. Everything it touches on ConfProjection goes through the old names: the engine field, deviceUid, resetCreateState, the create-timeout task and its future, the timed-out flag, and the nested MessageListener, CreateTimeoutTask and CreateConferenceCallback classes.

Those members are changing in ConfProjection itself. The engine field becomes conf and the uid field becomes hostUid. The reset becomes stopTimers, and the timeout task, flag and future become pollTask, stopped and pollFuture. The nested classes become top-level ConfInfoListener, StopFlagTask and CreateConfCallback, so this file needs the matching imports. The mozi path calls TeleConfMoziHelper.initialize, which becomes init. The same kind of rename is happening in TelConfProjectionImpl for the add-member path, so I am following one consistent scheme rather than inventing aliases here.

I could keep the old names as deprecated forwarding members on ConfProjection so this caller stays untouched. I'd rather not. The point of the reorganization is that these types stand alone. Leaving shims would mean two names for the same timer state, and a later reader could set one and check the other. Updating the one caller directly is smaller and keeps ConfProjection's surface honest.

Order matters more than naming in a few places. stopTimers has to run before the task is reused or replaced, so that any earlier pending future is probably cancelled before a new one is scheduled. stopped has to be cleared before scheduling, not after, or a fast timer could see a stale value. The schedule has to happen before createConference so a missing reply still ends through the timeout. The task object is created only when pollTask is null and is reused otherwise, as before. The listener is likewise created only once. The engine listeners are still wired only when context is non-null and the factory returns non-null.

One naming wrinkle needs care. There are now two hostUid assignments in this file, but on different objects. this.projection.hostUid on the mozi path feeds onMemberStateChanged. creatingConf.hostUid is the ConfProjection's own field. I need to make sure I don't conflate them. The log line still says "deviceUid" and the comment above the timer still names CreateTimeoutTask. Both are harmless to behaviour, but the comment probably deserves a touch-up so it points at the new task type.

A test should drive the video path with a context and check the following. The listener is registered with ConfEventCenter and all four engine listeners are bound. ConfProjection ends with confType 1 and hostUid equal to the callee. The model's hostess and callerId come from AccountManager3, and calleeIds contains the uid. The timer is scheduled at 2000 ms before createConference is invoked. With no reply, the scheduled task fires and ends creation. A second start reuses the same task instance. On the mozi path, init is called with the app context and the projection's hostUid is set.